When WorkPlan launches the navigation app, it passes TopPadding and BottomPadding extras. The app should fit its window between WorkPlan's own top bar and its bottom buttons, instead of covering them. The window should start below the top padding and end above the bottom padding, both given in dp. Without this, WorkPlan's controls stay hidden behind the navigation screen.

The activity test class covers the activity's life, its Back key and the broadcasts it takes, but nothing checks how the window is placed when WorkPlan sends paddings. The activity has to read TopPadding and BottomPadding from the launch intent and turn them into window attributes. The layout I want is gravity TOP, a y offset of the top padding in pixels, and a height equal to the screen height minus both paddings. Converting with the display density and truncating to int matches how the test computes the expected values. Gravity TOP matters because without it y would count from the centre. The activity code that applies this still needs changing and probably lives elsewhere.

For the test, I override launchIntent in the test class so every test there launches with 50 and 30. I then assert gravity, y equal to (int)(50 × density), and height equal to heightPixels minus (int)(80 × density). That height check sums the paddings before converting. The class comment now covers jobs 19 to 22.